The butler note banner in ManagementFragment sets its orientation with a bare integer 1. A reader can't tell that 1 means vertical scrolling without checking the banner library. The call should state its intent by name and keep exactly the same vertical behaviour.

Today ManagementFragment builds the note banner by chaining setAdapter with a ButlerNoteBannerAdapter, then setOrientation(1), then the lifecycle observer and click listener. The 1 is a magic number. It probably matches the library's vertical constant, but nothing in this file says so. Other places in the codebase have the same kind of literal: VipMainFragment's warning banner, a UCrop request code of 69, and MultiStateLayout states 0 to 4. I'm replacing these with the named constants from their libraries, not with local constants, so the meaning stays tied to its source.

Here that means importing com.youth.banner.Banner and passing Banner.VERTICAL. This should not change behaviour, but I still need to confirm that Banner.VERTICAL really equals 1 in the version we depend on. A quick check is that the note banner still scrolls vertically. No logic test is needed beyond that.